In the shopping cart screen, the counters in setTabBar are named quanSize and isFull. One actually holds the total number of cart items and the other the number of chosen items, and the second reads like a boolean. That makes the select-all check and the checkout button count easy to misread. Rename them so each name says what it counts, with no change in behaviour.

setTabBar walks the nested lists returned by adapter.goBack(). It adds each group's size to quanSize and adds one to isFull for every good whose isChoce() is true, summing prices as it goes. Then it marks the cart as all chosen when isFull equals quanSize and isFull is not 0. The guard is there because an empty cart gives 0 == 0. Otherwise it resets the select-all state. It also puts isFull into the checkout button text. The trouble is only in the names. isFull suggests a flag but is a count, and quanSize is unclear. I'll rename them itemCount and chosenCount. I'm not adding a separate boolean, because the equality check in the existing condition already expresses "full", and it depends on both counts.

This is purely a rename. The non-zero guard, the prise accumulation, the ischoose flag and the exact button text format stay as they are. That matters because the checkout click compares against the button text to detect an empty selection. SubmitOrderActivity reuses the same isFull name in setBottomBar and goOrderNet as a chosen-item counter, so I'll rename it to chosenCount there too for consistency. A test should confirm that an empty cart is not shown as all chosen, that a fully chosen cart sets fullFlag, and that the button shows the chosen count.